The JavaScript index tests carry their own copy of the completion test setup. They bootstrap the editor, build a focused editor pane, create a JavaScript document and parse it, and they run code completion through a hand-written completion context. The completion tests already do all of this. Two copies of fiddly editor and completion plumbing will drift apart, and any fix to one (focus handling, caret placement, parsing) has to be remembered in the other. The index tests should share the completion tests' setup and query path and keep only what is specific to indexing.

Today `JsIndexTest.indexJavaStubs` sets `vincaed.user.dir` to a temp directory and calls `Bootstrap.bootstrap()`. On the EDT it creates a `JEditorPane` with a JavaScript `BaseDocument`, registers it through `EditorApiPackageAccessor`, and fires `focusGained` on its focus listeners, because the completion engine needs a focused editor. Its `complete(text, context)` builds another document and tags it with `JsTokenId.language()`. It inserts the text, swaps the document into the pane with the caret at the end, and parses with `JsParser`. It then calls `JsCodeCompletion.complete` with an anonymous `CodeCompletionContext`. `JsCompletionTest` has nearly the same thing: a `@BeforeClass registerEditor`, a private `doc(text)`, and a private `complete(doc)` with the same parser and context code.

So the need is plain duplication. I want the index test to reuse the completion test's pieces, not copy them. The index test formats proposals differently, by bare name, while the completion test uses name plus the stripped rhs html. So the shared piece should stop at the raw list. I'll split `JsCompletionTest.complete` into a package-visible `proposals(doc)` that parses and returns the `CompletionProposal` items at the pane's caret, and keep `complete` as the formatter over it. I'll also widen `doc(text)` to package visibility. Both test classes sit in the same package, so package access is enough and nothing becomes public.

For setup, `indexJavaStubs` can simply call `JsCompletionTest.registerEditor()` after setting the user dir property. The order matters: bootstrap probably reads that property, so it must stay set first. I could move the shared code into a separate helper class instead, but one more file only to hold three methods seems heavier than calling the existing static ones. I'll also add a doc comment on `registerEditor` saying it bootstraps and registers a focused pane, since it now has a second caller.

There are edge cases to check. `doc(text)` treats a `|` as the caret marker and falls back to the end of the text. The old index helper always put the caret at the end. If any index test text contains a `|`, for example a JavaScript `||` expression, completion would now run in the wrong place. I need to look over the inputs. The `vincaed.completion.context` property is now set after `doc` has built the document and, probably, put it in the pane. That should be fine if completion reads the property only at query time, but I'll confirm. Also, when both test classes run in one JVM, `registerEditor` runs twice, once as each class's `@BeforeClass`. That calls `Bootstrap.bootstrap()` again and replaces the shared static pane. Whether a second bootstrap is harmless still needs a look.

Once the index test delegates, its own `pane` field and many of its imports go away. These include `Bootstrap`, `EventQueue`, the focus classes, `JEditorPane`, `Language`, the csl context and parser types, `JsCodeCompletion`, `JsParser`, `JsTokenId` and `Source`. `BaseDocument` and `CompletionProposal` stay.

The existing assertions in both classes are what pins this down. The index tests should still find members of the indexed `Object`, `String`, `StringBuilder` and `ArrayList` stubs by name. The completion tests should still produce the same "name: type" strings, which shows that pulling out `proposals` left their output unchanged. It is also worth running the two classes together in one JVM, to catch any trouble from repeated bootstrap.